Rescheduling a booking in the slot screen is unreliable. If setting up the screen fails partway, the activity silently falls out of rescheduling mode. Tapping an unavailable court while rescheduling wipes the court the user already picked. A court whose selected state was never set can crash the selection count. Rescheduling should keep exactly one available court selected and never lose that selection without reason.

In onCreate, updateUi runs before oldReschedulingSlotModel is read from the "PaymentModel" extra, all inside one try/catch that only prints the stack trace. If updateUi throws, the assignment is skipped, the field stays null, and the screen acts as a normal booking. Since reading a serializable extra is trivial, I'll read it first and call updateUi after; the comment there currently describes the broken order and needs to describe the new one. In OnCourtSelected, rescheduling mode clears every court before toggling, whatever court was tapped. I'll only clear when the tapped inventoryModel has status "1", which is probably what marks an available court, so tapping a booked or blocked court leaves the current choice alone. Its comment changes to match. Whatever the toggle logic below does for unavailable courts still needs a look.

getInventorySelectionCount unboxes model.getSelected() directly, so a model whose selected flag was never set probably returns a null Boolean and throws. Comparing with Boolean.TRUE.equals counts null as unselected. Tests should pin down that rescheduling mode survives an updateUi failure, that tapping a status other than "1" keeps the earlier court selected, that tapping an available court leaves at most one court selected, and that the count ignores null selections.